The click listener that routes several unrelated actions by case number no longer matches the rest of the project. It still imports the base activity from its old package and uses the old fragment-navigation helper. It casts its dialog target to an unclear type instead of the standard AppCompat alert dialog. It also reads a permission-dialog callback field that has since been renamed. The file should compile against the current names and keep every branch doing what it does today: dismissing the dialog, running the permission callback, and closing the video task list.

Today ActionClickListener switches on caseId and acts on a loosely typed target. Case 1 casts the target to androidx.appcompat.app.b_2, an unclear name, logs ReselectCard_Click with "Close" and dismisses the dialog. Case 3 pulls a Supplier<EmptyResult> named allowAction from a PermissionDialogFragment and calls it if it is non-null. The VideoTaskListFragment branch gets the host through requireBaseActivity(). If that host is a CreateActivity, or is anything other than a VideoResultActivity, it removes the fragment through FragmentHelper.removeFragment with a null animation. For a VideoResultActivity it releases the AppState record lists and finishes the activity.

The cause is a rename that has moved other classes out from under this file. BaseActivity now lives under snap.ai.aiart.activity. The navigation helper is navigation.Navigator, a singleton with a static removeFragment, not nav.FragmentHelper. The dialog type is the plain AppCompat AlertDialog. On PermissionDialogFragment, the callback this listener needs is now goSettingsCallback. The sibling listeners show the same pattern: the other case-3 handler, which used to read settingsAction, now reads closeCallback. So I point this listener at goSettingsCallback.

I am keeping this to name and type changes and leaving the control flow alone. The class could be split into one listener per case, but that would touch every call site that builds it with a caseId. It would also grow a rename into a restructure. I keep the odd helper.getClass() calls and the instance-then-static pattern too, because the other listeners being updated keep them and consistency is easier to review. The local variable in case 3 keeps its old name, allowAction, which no longer matches the field it reads. I should check that mismatch against what each button in the permission dialog is meant to do, so the two callbacks are not crossed.

Other imports stay as they are. CreateActivity and VideoTaskListFragment remain under snap.ai.alledor, and the sibling files keep their alledor imports for classes that have not moved. I add the AlertDialog import rather than writing the fully qualified name inline. Further callers of FragmentHelper, the old BaseActivity path, or the old PermissionDialogFragment field names probably still exist elsewhere and need the same treatment before the build is clean.

A test should pin down four behaviours. Case 1 dismisses the dialog and logs ReselectCard_Click with "Close". Case 3 invokes goSettingsCallback when it is set and does nothing when it is null. The video-task branch removes VideoTaskListFragment through the navigator for a CreateActivity host and for any other non-result host. For a VideoResultActivity host, it releases both AppState record lists and finishes the activity.